The word-audio URL for a lesson word is built by pasting the raw word into the query string. Words with spaces, apostrophes, ampersands, question marks or non-ASCII letters produce broken or wrong requests, and their pronunciation fails to load. The word should reach the server intact.

In InterestLessonUtil, wordAudioUrl is built by joining ApiServiceProvider.getBaseUrl() directly with "fz/word/queryWordAudioUrl?word=" and then wordInfo.word, with no escaping. A word containing "&" or "#" cuts the query short or adds a stray parameter. Spaces, "?" and accented or non-Latin letters leave a URL that the player may reject or send differently from what the server expects. Plain words like "apple" happen to work, which is probably why this went unnoticed.

I encode only the word value with android.net.Uri.encode, which escapes everything except unreserved characters. So "&", "/", "=", spaces and UTF-8 bytes all become percent escapes. I leave baseUrl and the fixed path alone, so the trailing-slash assumption in the comment still holds. I don't rebuild the whole URL with Uri.Builder, because that would touch base-URL handling for no gain. A test should check that "apple" gives the same URL as before and that a word like "rock & roll" or one with accents comes out percent-encoded.